The impression scroll listener for sponsored product carousels still builds its analytics labels with the old tracking formatter helpers. It also uses the copied stamp readers and the old property names on ProductAnalyticsEvent. The rest of the analytics code now uses the shared analytics key helpers in app.util and the current event and stamp-reader API, so this listener no longer fits and has to be brought in line. The impression event it dispatches should keep the same fields, item entries and grouped stamp lists as before, so that reporting for these carousels does not change.

Today the listener builds a ProductAnalyticsEvent from the showcase title and time. For each visible item it computes several labels: stamps, discount, ad, campaign and review. It gets them from tracking.formatStamps, formatDiscount, formatAdLabel, formatCampaign and formatReview, and formatEventLabel and formatListName give the event's label and list name. It then calls collectStamps with StampNameReaderCopy, StampTypeReaderCopy and StampVisibleReaderCopy to fill six grouped stamp lists. It adds an ItemsList per product and finally dispatches, passing event.listName, value, currency and origin positionally.

The need comes from the surrounding code moving on. Other analytics classes now import their helpers from app.util.AnalyticsKeys: showcaseKey, priceKey, tagsKey, availabilityKey and so on. This file is one of the remaining places tied to the older helpers and readers. The simplest correct move is to point each call at its counterpart in AnalyticsKeys and keep the arguments as they are. That means adSlotKey for the event label and showcaseKey for the list name. It also means tagsKey, priceKey, adCampaignKey, adKey and availabilityKey for the per-item labels. I keep the same argument lists, which avoids touching the label logic here. I could write local formatting in this class instead, but that would fork the key format again, and sharing one format is the whole point.

Some of the pairings are not obvious from the names. formatCampaign becomes adKey, formatAdLabel becomes adCampaignKey, and formatReview becomes availabilityKey with review count and rating. I still need to check each AnalyticsKeys function's signature and output against the old helper. Matching arity alone would compile fine and still produce a different string. The same goes for priceKey, which now feeds both discountLabel and the item's discountPercent, as formatDiscount did before.

On the event side, collectStamps becomes distributeStamps, and the readers drop their Copy suffix. The dispatch now reads itemListName, salePrice, currencyCode and giftInfo where it read listName, value, currency and origin. Those arguments are positional, so I have to confirm that each new property holds what the old one held, in the order the dispatch model expects. Swapping two string fields would go unnoticed by the compiler. Adding to event.items with += only appends in place if items is a mutable list and a val. If it is a var, the operator is ambiguous for a MutableList and reassigns for a read-only List. That needs a look at the declaration.

Behaviour that should not move stays as it is. A null showcaseTitle falls back to an empty string through orEmpty. Price still uses sale cents, then list cents, then 0. Discount is still listPrice minus salePrice, the index still comes from newPositions, and free shipping still contributes the "frete-gratis" marker to the stamps label. The six stamp lists are still sent in their toString form. The nearby comment still describes collectStamps, which is worth a glance so it does not mislead.

A test should drive the listener with a carousel product that has stamps, an ad and campaign id, list and sale prices, and reviews. It should then check the dispatched event. The checks are the event label and list name, each item's reviews, stamps, discountPercent, price and index, and the six grouped stamp strings. The expected values should be captured from the old helpers before switching, so any change in output shows up. A second case without a sale price and with a null title covers the fallbacks.